The ConnectionManagerTest harness is hard to read because of its cryptic one- and two-letter names. The constructor parameters are c, p, d, l and times, and main builds its configuration through throwaway strings such as ps, ts, ls and ts2. The random limit and timeout expressions are copied inline in several methods, even though helpers for them already exist and go unused. The class should read the way QueueTest and IndexTest already do, with descriptive names and one source for each random value. Behavior and printed output must not change.

Right now ConnectionManagerTest takes its constructor arguments as c, p, d, l and times and passes them on to TestThread. The javadoc describes them under those same names. The name p is especially confusing because main also uses p for the Properties object. In main, each property is first read into a temporary string (ps, ts, ls, ts2) and then parsed into pb, t, l and tb. The names t and l hide their meaning, and t also collides in spirit with the t[] timing counters. The reflective constructor lookup uses sc and so, and each started thread is called you.

The duplication is the more substantive problem. randomLimit() and randomTimeout() already exist, with comments saying they draw from the same ranges as setLimit and the timed calls. Nothing calls them. setLimit repeats the modulo-32 draw inline, and setTimeout, getConnection1 and tryConnection1 each repeat the modulo-32768 long draw inline. The inline long draw also boxes through new Long(...).longValue() for no reason. If someone ever changes a range, the copies and the helpers can drift apart, and the helper comments would then describe the drift as if it were intended.

My plan is to route every random draw through the two helpers and rename the locals to limit and timeout. I'll simplify randomTimeout to Math.abs(r.nextLong()) % 32768, which yields the same value without the wrapper. I'll also rewrite the helper comments so they describe which callers use them, rather than claiming a range shared with other code. I could keep the inline draws and delete the unused helpers, but that leaves four inline copies of two expressions. Using the helpers is the smaller surface. The getLimit and getTimeout readers get the same limit and timeout local names for consistency, even though they read values instead of drawing them.

For main, I'll collapse each read-then-parse pair into a single line and use clazz, debug, length, loop and time. Those are the names QueueTest and IndexTest already use, and DictionaryTest is getting the same treatment. sc and so become types and arguments, and you becomes test. I'm deliberately keeping new Boolean(...).booleanValue() here, because it matches the sibling tests. Changing how booleans are parsed belongs in a separate change.

On edge cases, Math.abs of Long.MIN_VALUE or Integer.MIN_VALUE stays negative, but both are multiples of the modulus, so the modulo yields 0 rather than a negative limit or timeout. That is true both before and after this change, since the expression is unchanged apart from unboxing. This refactor must not quietly alter it, and it is not something to defend. It may be worth a separate look. Call order against r is preserved, because each method still draws exactly once at the same point, so seeded runs should produce identical sequences. A local named time in main is fine because it is static and separate from the inherited time field. The local debug in main likewise lives in a static method and does not shadow anything in the instance methods.

Nothing outside this class needs to change, because the constructor signature keeps the same types and order. Verification is mostly behavioral equivalence. With a fixed seed and the same properties file, the debug and timing output should match line for line, including the always-printed getLimit and getTimeout values. The ranges still need checking: limit in 0 to 31 and timeout in 0 to 32767 for non-extreme draws. The program should also still compile without warnings beyond the existing deprecated Boolean constructor.